The server-statistics reply leaves out two things. The backlog count is always reported as zero, and no per-user usage is sent at all. So a user asking for server stats cannot see how many workflow instances are waiting in backlog. They also cannot see how many execution slots they hold against the limit that user management imposes on them. The reply should carry the real backlog across the sessions this server handles. When user management is enabled, it should also report the asking user's slot use and limit per queue, even when they are using nothing yet.

Today the serverStat handler works out queued and running counts from the grid manager and passes the total slot count. It hard-codes null for the usage list and 0 for the backlogged count when it calls generateServerStatMessage. The message type already has room for both values. The handler simply never fills them, so clients always see an empty usage picture and no backlog.

For the backlog I plan to sum getNumBackloggedInstances over the sessions returned by SessionDAO.getSessionsByHomeServer(null, true, true). I read those arguments as probably meaning every active session homed here, but I should confirm that. For usage I only build a list when UserManagement reports it is enabled, and otherwise keep passing null as now. I walk getUserUsageItems and count the items whose username matches the message's username, grouped by queue. Each group becomes one ExecutionUsageStatus carrying the queue, the count, and getLimit for that user and queue. I could collapse everything into a single total, but the status type is keyed per queue and limits may differ by queue, so a per-queue list fits better. A subtle case is a user who holds no slots. The map would then be empty, the list would be empty, and the user would never learn their limit. To avoid that I seed a single entry with a null queue and zero used, so getLimit is still asked. That relies on getLimit accepting a null queue, which I still need to check.

A test should enable user management with a maximum thread pool size of 8 and a limit percent of 50. It should then send serverStat as a user with nothing running. It should assert a total slot count of 8, a backlog of 0, zero used by the current user, and a per-user limit of 4.